The registration screen's view model keeps its editable state in a generic shared-flow type. Other view models keep theirs in a single mutable state-flow type. Registration should use that same type, so screen code and setters work with it the same way as elsewhere.

Right now `RegisterViewModel` builds `mutableUiState` through `Flows.mutableFlowOf`. It seeds the flow with a `RegisterUiState` that has four empty strings, privacy and logged set to false, and `IdleStatus.INSTANCE`. The field is typed as a plain `SharedFlow`, and `uiState` wraps that same object in a `ReadOnlyFlow`. The new `DisplayViewModel` constructs its state directly as an `a7.f0_2` holding its initial value. Registration should hold the same kind of object, so code that writes state can rely on one API. I'll construct `a7.f0_2` directly rather than keep the factory and cast, because a cast would only hide a mismatch in the types.

The seed value stays exactly as it is. Both fields must still reference one instance, so readers of `uiState` see every write. I still need to check that `ReadOnlyFlow` accepts an `a7.f0_2`. I also need to check any callers that use `SharedFlow`-specific methods on `mutableUiState`, since those may need adjusting. A test should confirm two things: the initial state is the empty idle one, and an update made through `mutableUiState` shows up when reading `uiState`.